The welcome (launch) screen is still wired to an older welcome view model and its helpers. It does not use the welcome page view model that now holds the launch state, so the launch load, the error handling and the launch navigation are not driven by it. The offline loading indicator is hidden through a runnable whose origin is unclear. The launch screen should load its launch data through the welcome page view model and observe that model's state and events. It should still start only one load at a time, including across activity recreation. This matters because the app starts from this screen.

Today `WelcomePageActivity` holds a `WelcomeViewModel` created by `WelcomeViewModelFactory`. When the network is available, it builds an `AppStatusChecker`, takes `CensorHelper.instance` and creates a `DynamicLinkParser`. It then checks `vm.launchJob` and, if that job is null or inactive, launches `fetchLaunchData` in the view model's scope. In `onCreate` it observes `viewModelError` and `viewModelLaunch` with the two `WelcomeObserver` variants. The launch state now lives in `WelcomePageViewModel`, so the activity is talking to the wrong model.

`WelcomePageViewModel` is being opened up for this. Its `job` field stops being private and gets a comment saying the launch screen starts a new load only when the current one is done. It also gains a suspend `fetchData` that takes a boolean, a `ProductNetworkState`, a `LinkHandler`, an optional `Intent` and an `ActivityHolder`. It runs one `FetchDataCoroutine` inside `coroutineScope`. So the activity has to switch its model and factory to `WelcomePageViewModel` and `WelcomePageViewModelFactory`. It has to read and assign `vm.job` and call `vm.fetchData`. It also has to build the three collaborators with the types that signature expects: `ActivityHolder(this)`, `ProductNetworkState.instance` and `LinkHandler()`. I keep the local names `appStatusChecker`, `censorHelper` and `dynamicLinkParser` so the structure of the method stays recognisable. The observers move to the model's `stateData` and `eventsData`, keeping the same `WelcomeObserver` indices 0 and 1. The `CensorSettings` import stays because it is still used elsewhere in the class. I should confirm that `ProductNetworkState` really exposes an `instance` and that `ActivityHolder` takes an activity.

I keep the job guard in the activity rather than moving it into the view model. The existing comment explains why it works: the job is stored on the view model, which survives recreation, so a call made while a fetch is running does not start a second one. Moving the guard would change who decides, and the view model's new comment on `job` already assumes the screen makes that check. The edge cases stay as before. If the job is null, the load starts. If the job has finished or been cancelled, `isActive` is false, so a retry starts a new load. The `currentViewModel!!` still fails loudly if `onCreate` has not run, which the existing comment anticipates. The no-network branch is unchanged.

Two constructions have unclear names: `androidx.activity.b(this)` for `hideOfflineRunnable` and `androidx.camera.camera2.internal.compat.workaround.b(this)` as the update-info success listener. For the runnable, the screen's intent is plain: hide the offline view's loading indicator. I write it as a lambda that sets `offlineView?.loadingView` to `GONE`. The safe call covers the case where the runnable fires before the offline view exists or after it is cleared. For the update listener, I use the named `CallbackAdapter(this)` from the same package, imported explicitly. I should check that it accepts this activity and implements the success-listener interface for `AppUpdateInfo`. The `isFirstLaunch` flag in the companion still limits the update check to once per process.

Beyond this file, other screens are moving to `onCreateContentView` on the bottom sheet base. A `NyBaseDrawerActivity` with show and hide loading is appearing. The web fragment and the Clarity setup pieces are new too. None of these touch the welcome flow directly, but they are probably part of the same build, so everything has to compile together. I also need to make sure nothing else still references `welcome.WelcomeViewModel`, `AppStatusChecker`, `CensorHelper` or `DynamicLinkParser`.

A test should pin down three things. First, with the network available, calling the load path twice while the first job is active launches `fetchData` only once. After the job completes, a second call launches again. Second, recreating the activity mid-load reuses the same job rather than starting another. Third, values posted to `stateData` and `eventsData` reach the observers with indices 0 and 1 respectively. It is also worth checking that running `hideOfflineRunnable` hides the loading view and does nothing when `offlineView` is null.